The API request classes are inconsistent. Some read the token, the accept header and the server host through Java-style getter calls and a nested factory, and others already use Kotlin property access. The goal is for every request to follow one idiomatic style and to behave exactly as it does now.

SubmissionVersionCreate currently calls getToken() to get the auth token and returns null when it is missing. It builds the Accept header with ApiRequest.AcceptHeader.create() and builds the URL from server.getServer(). Other requests, such as CreateHomeworkRequest and UpdateTodoRequest, already use token and server.server, but they add ApiRequest.AcceptHeader directly. So there are three spellings for the same things. I'm switching to the property forms (token, acceptHeader, server.server) so that every subclass reads alike. The early return on a null token and the null-body short-circuit before post stay exactly as they are.

This only works if ApiRequest exposes an acceptHeader member that all subclasses can reach. Its type has to fit both the ArrayList<Any> header lists and the typed Pair and Map.Entry lists. That base-class change needs to land at the same time, along with the same edits in EventCreate, EventDelete, the submission comment classes and the rest. A test should check that the post still goes to the submission_versions path on the configured host, with the Accept and auth headers, and that nothing is sent when the token is absent.